The login-by-code screen (LoginWechatCodeActivity) and the other BaseActivity2 screens are out of step with the base activity's current API and the EventBus library. They still use the old init hook, the immediate dismissal of the loading dialog and the `eventbus.EventBus` import. They should build against the current base class and EventBus package, and close the loading indicator the same way the rest of the app does.

Right now this activity overrides `initViews(savedInstanceState)` and imports `eventbus.EventBus`. In each network observer's `onFinish` it calls `dismissLoading()`, and that includes the one that calls `super.onFinish()` first. The neighbouring bike screens are moving in the same way. Their `initViews` becomes `initView`, `getLayoutResId` becomes `getLayoutId`, `showLoadingDialog` becomes `showLoading`, and `dismissLoading`/`dismissLoadingDialog` become `dismissLoadingDelayed`. Another screen swaps its unclear `c_2.c().k(...)` event call for `EventBus.getDefault().post(...)`. So the base class probably now exposes `initView` and `dismissLoadingDelayed`, and EventBus lives in `org.greenrobot.eventbus`. I still need to check the base class to confirm the exact signatures.

The approach is to rename the override and retarget the import so that this activity builds and its setup still runs. I keep the `getLayoutId` override as it is. I replace each finish-time dismissal with the delayed variant instead of adding local timing, so the behaviour matches the other screens. `super.onFinish()` stays where it already is. Every `onFinish` path, whether the request succeeded or failed, should still close the dialog. A test should check that `initView` runs on creation, that the loading dialog is gone after a request finishes, and that posted events still reach their subscribers.